The same unit-precision rounding rule, which maps precisionaccount 1 to round half up, 2 to round down and anything else to round up, is copied as a private method into several helpers. These include OprUnitHelper, BillUnitAndQtytHelper and ManuftechCreateBillUtil. Keep one shared definition so every place that rounds quantities to a unit's precision behaves the same and can be fixed in one spot.

In OprUnitHelper, the operation quantity is scaled to the unit's "precision" using a private getRoundingMode. That method returns HALF_UP for "1", DOWN for "2", and UP for every other value, including null. The same method appears word for word in BillUnitAndQtytHelper, where it is used for the unit conversion divide, and in ManuftechCreateBillUtil. Keeping three copies means they can drift apart.

I'll have all three call one shared static method in kd.bd.mpdm.common.utils.UnitPrecisionUtils, getPrecisionDeal, and delete the private copies and the now-unused RoundingMode imports. I'm putting it in the common utils package instead of making the public BillUnitAndQtytHelper own the rule. That keeps a quantity-conversion helper from becoming the home of rounding policy.

The important edge case is keeping the fallback exactly as it is: null, blank or unknown codes must still round UP. Tests should check "1", "2", "3", null and an unknown code against a value like 1.25 at scale 1. They should also confirm that OprUnitHelper still returns the quantity unchanged when the unit is null.